The mod's item and entity classes are full of casts that do nothing: integer literals wrapped as (int) (1), numbers cast to double or float where Java widens them on its own, a null cast to PlayerEntity, sound registry lookups cast to SoundEvent, and an entity type builder cast to a raw EntityType. These casts add noise, make the voidium staff's firing and ammo code harder to read, and trigger IDE and compiler warnings. The code should be cleaned up so it reads plainly, with behaviour exactly as it is now: same damage, knockback, sounds, ammo use and registration.

The voidium staff class registers a ranged item and its projectile type. When fired, it finds a void core in the player's inventory and spawns the arrow with base damage 8 and knockback 3. It plays the ender dragon shoot sound at the player's truncated coordinates, then either damages or consumes the core. Nearly every expression goes through a cast that changes nothing. Examples are new ItemStack(MCreatorVoidCore.block, (int) (1)), func_70239_b((double) 8), the (PlayerEntity) null and (double) x arguments to func_184148_a, the (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, and the (EntityType) around the builder chain in the entity registration.

Each cast needs a check that dropping it leaves the types the same. The literal 1 is already an int. An int literal passed to a double parameter widens on its own, so func_70239_b(8) still gets 8.0. The x, y and z locals are ints cut from the player's position, and they widen to double the same way. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns one. For the bare null in the sound call, Java must still pick the intended overload. I believe the other overloads of func_184148_a take a position object and so have a different number of arguments, but I'll confirm that it compiles without ambiguity. Once the SoundEvent cast is gone, the net.minecraft.util.SoundEvent import is unused in this file and should go too. The PlayerEntity import still needs a look, since it is probably still used elsewhere in the class.

The riskiest cast is the raw (EntityType) in the entities supplier. func_206830_a on the builder returns a typed EntityType of ArrowCustomEntity, and setRegistryName hands it back as an EntityType<?>. Whether this fits without the cast depends on how elements.entities declares its element type. If it is a list of suppliers of EntityType<?>, the lambda infers cleanly. If it asks for something narrower, the cast was hiding a mismatch. I'll check that declaration before trusting the build.

I'm keeping the cast on the entity position fields, so x, y and z are still truncated to ints as before. The method names, the pickup logic, and the comments about creative-mode pickup and core durability all stay the same. This is purely a readability cleanup. I'm not restructuring anything or replacing the numeric names, because that would be a much larger change with real risk.

The same pattern appears in the other element classes: the void hound, the crawler, the test mob, the boss and both armor sets. I'll apply the same rules there. Float-typed parameters need more care than double ones. Dropping (float) 10 in LookAtGoal is fine because the int literal widens. But (float) 0.2 has to become 0.2f rather than a bare 0.2, because a double won't narrow to float by itself. The particle math in the test mob also needs care. Its old expressions added in float and then widened to double. I'll only simplify them if the operands are ints and floats, so the addition still happens in float. Otherwise the rounding of the values would change.

No test harness probably exists for these classes, so the main check is that the project compiles with no new warnings and no ambiguous overloads. After that, an in-game check should confirm that nothing changed. The staff should still use up a void core per shot, or wear down a damageable one. The projectile should still deal its base damage and knockback and play the dragon shoot sound. A landed projectile should still return one void core when picked up.